The reward/full-screen event reporter no longer builds against the current shared utilities. The logging helper it imports has been renamed, the SDK-enabled check on the ad manager now requires a Context, and the JSON-filling callback interface that its inner class implements uses a different method name. The reporter should compile again and behave exactly as it does now: same logged messages, same "enabled" extra count in click event data, and the same extra JSON written on callbacks. This matters because reward-ad click and callback events cannot be reported until the file builds.

Right now the reporter logs through com.bytedance.sdk.component.utils.Logger in several catch blocks: once with logException when appending extra info from the activity's provider, once when a JSONException is raised while filling the pre-played duration and reward name, and twice with log(tag, message) around the reward JSON and the button-click handling. It also reads AdSdkManager.getInstance().isEnabled() with no arguments to pick an extra count of 1 or 2. Its inner class overrides writeResult(JSONObject) to merge extraJson into the callback payload, or to start from a fresh JSONObject when extraJson is null. All three touch points now fail to compile because the APIs they depend on have changed shape.

The cause is API drift, not a logic fault, so I plan the smallest alignment. I switch the import to LogUtils in the same package and keep each call's method name and arguments unchanged, logException(e) and log(tag, msg), so the tags and messages stay identical. For isEnabled I pass AppContextHolder.getContext(), which the file already imports, instead of threading a Context through handleButtonClick from the view. That would be a wider signature change with no benefit. The 1 : 2 ternary stays as it is. I rename the override to fill and leave its body alone. The @Override annotation makes the compiler confirm that the name matches the interface.

One edge case needs a look. If AppContextHolder.getContext() can return null at the moment of a click, I need to know how isEnabled treats a null Context, because an exception there would now be caught by the surrounding catch and logged, and the click event would be lost. Other loaders in the project are moving from a core Logger to LogManager at the same time. That is a different class in a different package, so I leave those alone here. I should still check that nothing else in this file refers to the old utils Logger.

Tests should pin down three things. The extra count is 1 when the manager reports enabled and 2 when it does not. fill writes rewardName and the related fields into the JSON both when extraJson is present and when it is null. The exception paths in the reward and button-click methods log and return without rethrowing.